The item binding's lifecycle methods have short, unclear names that say nothing about what they do: one clears the dirty state, one reports whether it is set, one marks the binding dirty, and one hands off to the base class. I want descriptive names, consistent across every binding class, so callers and maintainers can follow the binding lifecycle without guessing.

Right now `RecordItemBinding` keeps a `mDirtyFlags` field that starts at -1L. The constructor ends by calling `s0()`, which sets the flag to 1 under a lock and then calls `V0()` on the base binding. `q()` resets the flag to 0, and `q0()` returns true while the flag is nonzero. The logic is fine. The problem is that the names are unclear, and the javadoc on `mDirtyFlags` even points readers to `q()`. I'll rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, the usual data-binding names, and keep every body exactly as it is. The sibling bindings follow the same pattern, so I'm renaming them all together rather than wrapping the old names in new ones.

These methods carry `@Override`, so the base binding type probably has to declare the same new names. That still needs a look, along with any callers that use the old names. The javadoc and the constructor call change too. A test should check three things: a fresh binding reports pending bindings, `executeBindings` clears that, and `invalidateAll` sets it again and requests a rebind.